The sign-in, sign-up and password-reset screens obtain their view models through the shared view model factory, but the app component never registers these three view model classes in its map. Their screens therefore cannot get working view models from the factory. I want all three registered with the dependencies they need, so the auth screens can build their view models the same way the lessons and exercises screens do.

The component fills a `viewModels` map, keyed by class and wrapped with `holder(...)`, and hands it to `ViewModelFactory` through `viewModelMapProvider`. Today the map holds lessons, words and exercises-session entries, and nothing for `auth.SignInViewModel`, `app.signup.SignUpViewModel` or `passwordflow.PasswordResetViewModel`. The click listener now imports `auth.SignInViewModel` and calls `signIn(email, password)` on whatever the activity's `viewModel` yields. Both activities resolve that through `viewModels { viewModelFactory }`, so a missing entry probably fails when the view model is first requested.

Sign-in and sign-up take many collaborators: scheduler, user inserter, status fetcher, preferences, FirebaseAuth, analytics, progress and lesson repositories, dispatcher and resources. I put them through the existing `app.auth3.AuthFactory` and `app.signup.SignUpPresenterFactory` and pass each provider wrapped in `holder`, so nothing resolves early. Password reset needs only FirebaseAuth and resources, so a lambda that calls `get()` at creation time is enough. The argument order has to match each factory's constructor, and that still needs a look. A test should build the factory and ask for each of the three classes, checking that it gets an instance of the right type and that sign-in posts Loading before its result.